The code reads ParsableByteArray's public data, position and other fields directly. The media3 version of ParsableByteArray no longer exposes those fields, so the code does not compile against it. The task is to move this holder, and its sibling parsers, to the androidx.media3 ParsableByteArray while keeping the byte-level parsing results exactly as they are.

In MultiTypeHolder, the variable-length integer path casts payload to ParsableByteArray. It peeks the first byte into scratch.data and returns Long.MIN_VALUE when that byte is zero. It clears the marker bit with the mask, peeks the extra bytes at offset 1, and folds each one into value by shifting left 8. It then adds extraBytes + 1 to size. All of this touches the public data field. Media3's ParsableByteArray hides that field behind getData(), so the class needs the androidx.media3.common.util import and accessor calls. A local copy of the old class would only keep two types in circulation, and the other parsers are moving to media3 at the same time.

getData() returns the same backing array, so peeking into it and reading it back behave as before. The index still runs from 1 through extraBytes. The same switch has to happen in OggPageHeader, CallbackAdapter, TimestampSeeker and MultiplexedCallback, where the position field becomes getPosition(). BitBuffer.resetFrom probably also needs to take the byte array, using limit() and getPosition(). A test should check that multi-byte varints still decode to the same values, that a zero lead byte still returns Long.MIN_VALUE, and that size still counts the bytes examined.